When the speaker refuses a Deezer sign-in, its user-info reply carries an "error" and a "message" field, but the parsed user info drops both. Callers therefore cannot tell a refused sign-in apart from an ordinary "not login" state, and cannot show the user why it failed. The parsed result should keep these two fields, reading as empty strings when they are absent.

Right now parseUserInfo builds a plain DeezerUserInfoItem from the JSON. It fills msg (defaulting to "Auto_Define" when msg is missing), user_name with a fallback to "username", the password and token fields, the time fields and list_url. Then it downgrades msg from "Auto_Define" to "not login" when an access_token key is present but empty. Any "error" or "message" key the speaker sends is ignored. The base item probably has nowhere to store them, and I would rather not widen a model that other Deezer code likely shares. So I'll build a DeezerLoginUserInfoItem, which extends the base item and adds error and message, and keep the declared return type as DeezerUserInfoItem so existing callers still compile. Callers that care can check the type and cast. That class needs creating or checking elsewhere, and whoever shows login failures needs a look so it actually reads the new fields.

Both fields use optString with an empty default, matching the "absent reads as empty" rule in the doc comment, which I'll update to mention refused sign-ins. The msg and "not login" logic stays as it is. Tests should cover three cases: error and message coming through, both reading "" when absent, and malformed or empty JSON still giving null.